Several composable branches in the dispatch lambda, for the month picker and the previous/next chevron buttons, first copy the composer parameter into a second local, `composerImpl`, and then switch between the two names. The chevron branches pass the copy to `painterResource` but the original to `stringResource`. That makes it look as if two different composers are involved, and it makes the group start/end pairing harder to check. These branches should use the single composer parameter throughout, with exactly the same composition behaviour, so the code is easier to read and review.

In cases 22, 23 and 24 of the dispatch lambda, each branch opens with `Composer composerImpl = composer;` and then does most of its work through `composerImpl`. Case 24 remembers a `MutableState` holding `YearMonth.of(2022, 1)`. It then remembers two `t.i_2` callbacks, built with the arguments 3 and 4, each keyed on `composer.changed(stateHolder)`, and passes everything to `g5.t_2.k`. Cases 22 and 23 build a chevron icon button. They pass `composerImpl` twice to `painterResource` but pass plain `composer` to `stringResource`. No second composer is ever involved. The alias points to the same object as the parameter and is never reassigned afterwards.

The need is readability, not a fault in behaviour. Because two names refer to the same object, a reader has to confirm they are the same before trusting the group bookkeeping. That bookkeeping matters in case 24. Its three `startReplaceableGroup` calls must each be closed by the `end(false)` that follows before the next one opens, and the comments there say the pairs do not nest. With one name throughout, that pairing is easier to check by eye. The mixed usage in the chevron branches is worse than a consistent alias, because it suggests a distinction that does not exist.

Another fix would be to keep `composerImpl` and route the `stringResource` calls through it too. That makes the chevron branches consistent, but the extra name still adds nothing. A local alias only earns its place when it narrows a type or captures a value that could change. Here the declared type is already `Composer`, and the lambda does not reassign `composer` inside these branches. Dropping the alias and using the parameter directly is the smallest change that removes the confusion. I also leave the existing comments as they are. Some of the names they use, such as `f0`, `v(false)` and `a4.b_2.s`, are unclear, and this cleanup is not the place to rewrite them.

There are a few edge cases to check. Each arrow case in the switch is its own block, so every `composerImpl` declaration is scoped to its case, and removing them cannot clash with or shadow anything else. I need to replace every use within each block, including the argument to `g5.t_2.k` in case 24 and both `painterResource` arguments in cases 22 and 23. Otherwise the code will not compile, which at least catches any I miss. The `else` branches already call `composer.skipToGroupEnd()` and stay untouched.

The same pattern appears in other classes, and they are being changed together. In `HabitContentRenderer` a `Composer state = composer;` alias covers the box/node setup, and in `ComposeDefaults` an `impl` alias sits in `coloredContent` and `fixedSizeBox`. `MultiActionLambda` has related noise: a redundant `(Object)` cast and an `int i6 = 0 + 0` that is added to the cross-axis position. Those should be cleared in the same spirit. Other places in the project probably still hold similar aliases and are worth a later sweep, but I will not claim that without looking.

Since nothing observable should change, a test should pin down that it stays that way. The month header should still start on January 2022. The previous and next callbacks should still be the instances created with 3 and 4, and each should be kept across recompositions unless the state holder changes. The chevron buttons should still show the left and right icons with the "previous month" and "next month" labels. A recomposition test that checks the remembered values survive, so groups stay balanced and slots do not drift, would catch any accidental reordering of the start and end calls.